RepositoriesTest and ServerApiTest force a plain android.app.Application instead of the app's declared one. That special-casing should go, so these tests run under the same Application as the rest of the suite and stay close to how the app starts.

Right now both RepositoriesTest and ServerApiTest carry @Config(application = android.app.Application::class). The comment says this lets them build their own layer without TrackerApplication's graph. So Robolectric starts a bare Application for them rather than the one the manifest names, which is probably TrackerApplication. Dropping the annotation and the Config import lets Robolectric use the default. Keeping the override means these two tests run under a different startup from the rest of the app, and they could hide problems that only show up when TrackerApplication is present.

The risk is that TrackerApplication's onCreate probably sets up its own dependency graph or global state. That could clash with the layer these tests build by hand around TrackerServerStub and the Room database. I still need to check that this startup is idempotent, or at least doesn't fight a second, locally built container. The tests should then pass unchanged: the repositories and view models wired as in di/module, and the server API calls against the stub, with no dependence on which Application is active.